The user-session cache refers to its reactive and stream helpers through short, unclear names like t.v.b_2, t.d_2, StreamSupport.b and .a, instead of the RxJava and stream APIs the project depends on. Nobody can tell what observeUser returns or what it does to its subject, and the code does not line up with the library's public API. I want the session cache to read as ordinary RxJava and StreamSupport code, with the same behaviour: subscribers still receive the current user and every later change.

UserSession keeps the current UserProfile and a list of subjects. observeUser creates a subject seeded with the current user, which may still be null, and applies two scheduler calls to it. It adds the subject to the list and returns it. notifySubscribers walks the list and calls onNext on each non-null subscriber, but only when user is non-null. removeSubscriber drops a subject from the list. Every reactive type and helper call in this path uses an unclear name, and the public signatures of observeUser and removeSubscriber are typed with those names too.

The pieces map onto the usual RxJava 1 and java8.util names: a BehaviorSubject created with an initial value, subscribeOn with Schedulers.io, observeOn with AndroidSchedulers.mainThread, and StreamSupport.stream with forEach. The imports change to the rx schedulers packages. The field and method types become BehaviorSubject and rx.Observable. RxBus and AppUtils are being moved to the same readable names, so this file should match them. Callers of observeUser and removeSubscriber probably need their types checked against rx.Observable.

I keep the behaviour as it is. The result of the scheduler chain is not used, so the raw subject is still what gets returned and stored. That needs its own look later. removeSubscriber takes an Observable but removes from a list of subjects. That still works through equality, because the same instance comes back. A test should check that observeUser first emits the user it was seeded with. It should check that an update reaches every registered subject, that no onNext is sent while user is null, and that a removed subject stops receiving updates.